Across the chart drawing and mouse-handling code, style settings such as label position, tooltip mode, marker shape, axis reversal, data-label mode, trendline type, shape style, placement, paint style and curve style are checked against bare integers like 0, 1, 2 or bit masks like 1 and 2. A reader cannot tell what each number means without hunting through the style model, and the comments next to them drift. The checks should read in terms of the named style values the model defines, and rendering and interaction should behave exactly as they do today.

Right now Ex3DDiagram decides label placement with `styles.labelStyle & 2` for top and `& 1` for the other side. It does tooltip lookup on drag only when `tipStyle != 2`, and precaches on mouse move only when `tipStyle != 0` is false. It picks marker polygons by switching on `getMarkerStyle(nRow)` with cases 0 through 7, which map to rectangle, triangle, romb, circle and the four cross and star variants. The same habit shows up in ExDiagramChart's reverse bits and tip checks, the line element's shape-style switch, the distribution chart's paint and curve styles, trendline and data-label switches, and range clustering. Nothing is broken. The problem is that the meaning of each number lives only in the model classes and in comments that restate it.

I want each literal replaced by the constant from ExChartStyle or ExElementStyle that names it. That means LABEL_TOP and LABEL_RIGHT, tipMOUSE_OVER, tipMOUSE_DOWN and tipMOUSE_NEVER, and the MRS_ marker values. It also covers TR_XREVERSE and TR_YREVERSE, DL_, TLS_, SS_, PS_, PLS_ and nc_ values in the other files. This file needs imports for both model classes. I am not adding any new abstraction, such as enums or helper predicates like isTopLabel(). The fields are plain ints that are probably set from parsed configuration, and switching them to enums would spread well beyond a readability pass. Named int constants keep every comparison and switch exactly as it is.

The main risk is a constant whose value differs from the literal it replaces. Any such mismatch would silently change drawing. I still need to check each constant's value in ExChartStyle and ExElementStyle against the old number: marker codes 0–7, shape styles 2/4/6/8/10/20, tip styles 0/1/2, and reverse and label bits 1 and 2. The marker and shape switches also need the constants to be compile-time `static final int`, or the case labels will not compile. One oddity is that the local called `leftLabel` tests bit 1, which the model names LABEL_RIGHT. The reason for that mismatch is unclear. I will keep the variable name and the logic unchanged rather than guess, and only use the constant for that bit.

Other classes use the same fields with literals too: ExDiagramChart, Ex3DDiagramElement, Ex3DLineElement, ExDistributionChart, the range enumeration and the default enumeration. Converting them in the same pass keeps `reverse & 1` from living on in one place while another says TR_XREVERSE. Any remaining users of these style fields elsewhere in the project still need a look, so the conversion is complete rather than partial. Comments that just restate the number, such as the "bit 0x02" note, can stay for now because they are still accurate.

Since behaviour should not change, a test should pin the constants to the old values. For example, assert that LABEL_TOP is 2, TR_XREVERSE is 1, tipMOUSE_NEVER is 2, and MRS_RECTANGLE through MRS_RCROSS run 0 to 7. A marker test can also render each marker style and compare the polygon from the rectangle, triangle, circle and cross cases with what the old switch produced. It is also worth checking that legendOnTop still flips with the sign of `zExtent.y` against the top-label bit. Finally, mouse-move precaching should still happen only for the mouse-over tip style with caching enabled and shift not held.